The fullscreen video code in ChromeClient's custom-view handler is hard to read. The layout params use bare -1 values. A local named mainActivityRunnable has no clear link to its role, and the video container gets copied into a needless temporary. Readers cannot easily tell what the code does. The cleanup must not change how video goes fullscreen or how bars hide.

When a custom view is shown, the handler stores the view and its callback on the activity. It adds the view to videoContainer using FrameLayout.LayoutParams(-1, -1) and makes the container visible. It then wraps the container in a Holder, which it passes to either BarsControllerApi30 (SDK 30 and up, using the window's insets controller) or BarsControllerLegacy. Finally it calls hideBars and applyBehavior. The -1 literals are really MATCH_PARENT, and using the named constant says so. The Holder local is called mainActivityRunnable, which does not describe it. The controllers use it for the no-bars state, so I am renaming it noBarsStrategy. The name Holder itself stays, because renaming it would reach into other files. The frameLayout temporary is only used once, so I can pass this.activity.videoContainer straight in.

The changes stay behaviour-neutral. MATCH_PARENT equals -1, the same container object reaches the Holder, and the SDK branch and the two controller calls keep their order. No other code needs to change. The existing checks remain enough: on both sides of the API 30 branch, the view should fill the container and the bars should hide.